Several information and gallery fragments each keep a public dataLoaded flag that is written after a successful load and, as far as I can tell, never read. Because it implies load-once behaviour that doesn't exist, it misleads readers. It should go, leaving loading unchanged.

In EventAboutFragment, a successful response builds a fresh EventAboutAdapter from the current data and heights. Right after that, it sets dataLoaded to true. Nothing in this fragment checks the flag before loading, so every load rebuilds the adapter anyway. The same write-only pattern appears in PlacesGalleryFragment, ShopsGalleryFragment, HotelGalleryFragment and TourOperatorInformationFragment. GuidesGalleryFragment has an odder variant: it sets the flag only when the media list has size zero or less. That condition reads like a leftover and has no effect. The guides fragment also declares an mStaggeredGridLayoutManager field that is probably unused, so I'm dropping that too.

I'm deleting the flag and its writes rather than wiring them into a real load-once guard. The fragments clearly rebuild the adapter on each successful load, and that is the intended behaviour. Because the flag is public, other classes could still read it, so I need to search the project for any outside reads before removing it. On the failure path, the toast and the current adapter should stay exactly as they are.